Many files import the `string` resource-lookup extension under the alias `getString2`. That name hides what is actually called, reads like a typo, and is easy to confuse with Android's `getString`. Callers should use the extension under its real name everywhere, so lookups read consistently and searches for usages find them all.

Right now `DeepLinkRouter` imports `com.renrorel.german.extension.string` as `getString2`. In the no-permission branch it calls `getString2(R.string.dont_have_permission)` for the toast shown after it opens the group home page with `NewHomeActivity.startWithCoterie`. The same alias shows up across many call sites. Some use it as a free call, some as a receiver call like `R.string.s_shared_failed.getString2()`, and one as `MyApp.instance.getString2(...)`. The alias adds nothing, and it scatters a second name for one function.

So I am dropping the alias in every file and calling `string` directly in whatever form each site already uses. Each site keeps its receiver or argument as it is. Renaming the extension itself would be the wrong fix, because its real name is already `string`. The risk is a file where a local `string` variable or member shadows the import. I need to check each edited file for that. Since behaviour should not change, a test should confirm the toast text stays the same.